Our Robolectric test helper for launching the game can launch the activity, wait for views and start the portal. It has no way to see what the SDK sent back to Lua, or which outside activity it opened. The new tests for login, the floating ball and the webcam/gallery flow need both. They must check the token or code that Lua receives, and the browser intent that opens the portal's sign-in page. They should wait for these results without picking up stale ones from earlier tests. Otherwise each test would repeat fragile polling code of its own.

The test host today launches the activity, optionally granting storage permission first, and has a generic `waitFor` that polls a condition. `waitForView` is built on it. Results for Lua go through `Cocos2dxLuaJavaBridge`, which in tests keeps a list of what it was sent, readable via `getSent()`. Each entry reads like "function 7 {json}" or "global name {json}". That list is static, so it outlives a single test. A naive search would match a callback left over from a previous test in the same JVM.

So at launch I record the list's current size as a mark. The Lua waiter then scans only from the end down to that mark, for an entry starting with the target plus a space. Scanning newest first returns the latest payload, which is what a test calling login twice would want. The rest of the string is parsed as a `JSONObject`, so tests can read `code` and `msg` directly. I reset the mark in `launch` rather than in a JUnit rule because every test that expects Lua output goes through `launch`. Keeping the mark in the host keeps test classes free of setup. The trailing space in the prefix keeps "function 1" from matching "function 10".

For started activities, Robolectric's shadow application queues intents through `getNextStartedActivity`. I drain that queue inside the poll until one carries the wanted action, such as `Intent.ACTION_VIEW` for the portal page. Non-matching intents are consumed and lost, which is acceptable for these tests. The helper returns the intent so a test can inspect its URI or pass it on to `followSignIn`. Tests should confirm that the login callback comes back as "function 1" with code 1 and a token. They should also confirm that a webcam result arrives as "global callBackWebcam", and that nothing from before a launch is returned.